When the advisory detail response can't be parsed, for example because a key such as "AdvisoryDetailListResponse" is missing, the row's progress bar keeps spinning forever and the user can't tell the load has finished. On that failure the spinner should go away, the same as on success.

In AdvisoryListAdapter the response handler parses the JSON, calls setAdapter and then hides the holder's progressBar. The getJSONObject and getString calls throw JSONException on a missing key, so control jumps straight to the catch. That catch only prints the stack trace and a message, so the row stays stuck in its loading state. The comment above the parse even says neither setAdapter nor the hide runs.

The smallest fix is to hide ((ItemHolder) holder).progressBar inside the catch. A finally block would also hide it on the success path, which already does so. I'll leave setAdapter out of the catch, since there is no parsed list to show, and update the comment to match. The other advisory adapters and AdvisoryListFragment's shimmer and progressDialog have the same gap and need the same treatment. A test should feed a response missing the key and check that the progress bar ends up GONE without an adapter being set.